Comparing or hashing PdfDialogArgs instances can fail when the underlying arguments do not contain "showDownload" or "addTimeInFilename", for example when those values were never supplied. I want equals and hashCode to work reliably whether or not these optional boolean entries are present, so the args can be compared, deduplicated or used as map keys without errors.

Today equals first checks that both instances agree on whether "showDownload" and "addTimeInFilename" are present, then compares getShowDownload() and getAddTimeInFilename() unconditionally. hashCode also calls both getters unconditionally. These getters return primitive booleans, probably by unboxing the value from the arguments map, so a missing key yields null and the unboxing throws. Any instance missing either key therefore crashes on equals or hashCode, even though the presence check already handles the mismatch case.

In equals I guard each value comparison with arguments.containsKey for that key. Because the preceding check already returns false when presence differs, reaching the guard means both sides agree, and if both lack the key they count as equal. In hashCode I avoid the getters and use Boolean.TRUE.equals on the raw map value, so absent and false both contribute 0 and true contributes 1. That stays consistent with equals: equal instances share presence and value. Changing the getters' return type would ripple to callers, so I leave them alone. A test should build two args without these keys and assert equals is true and hashCode runs without throwing, and that differing values still compare unequal.